The instrumentation tests each keep their own copy of the same step helpers. JobEditBookingTest and MeterJobsTest duplicate moving a job through statuses, and JobEditTest and FinishJobTest duplicate pressing the status button. These copies should live once in the shared test bases, so the tests stop drifting apart.

JobEditBookingTest has a private moveThrough. For each status it drives to places[3] when the status is AT_DROP_OFF, calls statusViewModel.onChangeStatusAction, and waits up to 30 seconds for currentBooking() to report that status. MeterJobsTest has the same helper word for word. Both classes already extend JobFlowTest, which provides statusViewModel, currentBooking and places, so the natural home is a public moveThrough on JobFlowTest. Its body stays unchanged, including the 30-second wait and the drop-off move to places[3]. JobFlowTest will need the JobStatus import.

pressStatusButton is duplicated differently. JobEditTest waits 30 seconds and takes a delivery flag. FinishJobTest has no flag and uses waitUntil's default timeout. FinishJobTest extends AppTest rather than JobFlowTest, so the shared version has to go on AppTest. It takes delivery (default false) and timeoutMs (default 20_000), and JobEditTest's calls pass timeoutMs = 30_000 explicitly to keep their current wait. I still need to confirm that 20_000 matches waitUntil's default so FinishJobTest's behaviour doesn't change. The now-unused MainStatusButtonFragment imports and FinishJobTest's statusButtons property can go. No new test is needed; the existing suites passing unchanged is the check.